Across the screens, every view lookup still carries an explicit cast such as (TextView), (Button), (RelativeLayout), (ViewPager) or (AdView), and the drawer adapter casts list items to DrawerItem. These casts are probably redundant with the build's current SDK, and the IDE flags each one as a redundant-cast warning. That buries real warnings and makes the lookups noisy. The wanted outcome is the same screens with the same behaviour, written without these casts and free of those warnings.

In FragmentFour's view setup, each field is filled by rootView.findViewById with an explicit (TextView) cast. There are five lookups for the first topic and six for the second, which adds zikr_verses, and each is followed by setText and setTypeface. The same pattern appears in the other fragments, in DFragment, in ShortDescription and in CustomDrawerAdapter. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the tooling reports each of them. The (DrawerItem) cast on drawerItemList.get(position) is a similar case, because the list is already typed through ArrayAdapter<DrawerItem>.

The fix is to drop the casts in place rather than add a helper or change field types. Every lookup is a plain assignment to a field or local that is already typed, so inference gives the same type the cast did. Runtime behaviour stays the same. Type erasure still puts a checked cast at the assignment, so an id that sits on the wrong kind of view still throws ClassCastException. A missing id still returns null and fails at the first setText. The existing comments about both failures stay accurate, and the misspellings incident_4a, aquireQuality_2a and acquire_Qaulity stay untouched.

One thing to check: inference works only when there is a typed target. A chained call such as findViewById(...).setText would not compile without a target, but none of the lookups here are chained. I need to apply this to every file that has the pattern, not only FragmentFour, and confirm that the compile SDK really exposes the generic signature. A test should show that the project compiles without the redundant-cast warnings and that each screen and the dialog still show the same text, fonts and buttons.